The properties dialog opened for a node shows a stale title. The title is the node's text as it was when the node was handed to the action, so if the node is renamed or changed afterwards, the edit dialog still shows the old text. The dialog title should reflect the node's text at the moment the dialog opens.

Right now PropertiesAction keeps a title field. It sets that field from node.toString() in the constructor, and setNode refreshes it only when the node is non-null. actionPerformed then passes the cached title to EditDialog. Anything that changes the node's text after construction or after the last setNode leaves the title out of date. I could re-capture the title whenever the node changes, but the action has no hook for that. The simplest fix is to drop the field and call node.toString() in actionPerformed, right where the EditDialog is built. The null case needs no special handling: setNode(null) disables the action, so there is no previous title to keep. The class and setNode javadocs need rewording to match.

For a test, I'd pin down that a node whose text changes after setNode opens a dialog titled with the new text. A node with no editors should still open no dialog.